The history screen reads each record's label and time through accessors named a() and d(). Readers cannot tell from those names what the screen displays. The wanted outcome is accessor names that say what they return, so the binding code reads plainly and is easier to maintain.

In HistoryActivity's binder, when timedRecord is non-null, the title comes from timedRecord.a() and the time comes from formatting timedRecord.d() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". In TimedRecord, a() returns the label and d() returns the timestamp. Both carry @Override, so they implement or override methods from the supertype w or the interface f0. That is probably why they have such short names. I am renaming them getLabel() and getTimestamp() and updating the two call sites here. The null check, the format pattern and the default-locale behaviour stay as they are.

Because of @Override, renaming only in TimedRecord would break compilation. The declarations in w or f0 have to be renamed too, along with every other implementer and caller. I still need to search the project for other uses of a() and d() on these types. A test should confirm that a bound holder shows the record's label and the formatted timestamp, exactly as before.